The settings screen currently offers a logout button at the bottom, shown whenever a user is logged in, next to the notification settings, push switch, welcome pages and cache clearing. Logging out should no longer be offered from this screen. Settings should be limited to notification settings, the push toggle, revisiting the welcome pages and clearing the cache. These must keep working exactly as before, whether or not anyone is logged in. The screen should no longer depend on the user's session, so it behaves the same for every visitor.

Right now SettingActivity looks up R.id.btn_bottom in its setup, keeps it in a field, and registers itself as the click listener. In onResume it shows the button only when UserApi2.getInstance().isLoggedIn() is true and hides it otherwise. A click routes through onClick to a private logout() method. That method calls UserApi.getInstance().logout with an ApiCallback<MyResult>, shows a "请稍后..." loading indicator, and on a response code of 1 clears the user, sets force-logout, clears CacheManager and finishes. Any other code toasts the server message, and on a VolleyError it only hides the loading indicator. This logout path is the only thing in the class tied to the user session.

Since logout is leaving this screen entirely, I take out the whole path instead of hiding the button some other way. That means the btnBottom field, the click registration, the btn_bottom case in onClick, the logout() method, and the onResume override, which existed only to toggle the button. Once those are gone, the imports for VolleyError, ApiCallback, UserApi, UserApi2 and MyResult become unused. The class comment should drop "退出登录" from its list. The other handlers stay as they are: notify_Layout, guide_Layout, cache_Layout with its "缓存已清除" toast, and the push SwitchButton wired to PreferenceHelper and PushManager.

There is one edge case I have to watch. Visibility was set only in onResume, so if the layout still declares btn_bottom it would now always show with whatever default visibility the XML gives it, and clicking it would do nothing. The layout for this activity still needs a look, and the bottom button probably has to go from it too. I also want to confirm that nothing else reaches this activity expecting it to handle logout. If users still need a way to log out, that is a question for another screen, not this one.

The settings test currently logs in, opens my page's settings button, pauses the main activity, and after the settings checks clicks btn_bottom. It then asserts the screen finishes, the user is logged out, "登录/注册" reappears, and the button is GONE for a logged-out visitor. That tail has to go. The test should pin down only that the settings button on my page opens SettingActivity, that the notification, guide, push and cache behaviours still work, and that this holds without a login step. So the test drops AppRunner.logIn, the ActivityController handling, and the now-unused View, UserApi2 and List imports.